When the order list endpoint answers 200 with a body that is not valid JSON, the caller's listener never hears back, so the screen waits forever. A garbled success reply should reach the listener as an error, the same as a failed status code does.

Today OrderBiz, on a 200, parses response.body().string() straight into an OrderInfo with GsonUtil.GsonToBean and then calls onSuccess. If the body is not valid JSON, Gson throws JsonSyntaxException. The exception escapes the response callback, and neither onSuccess nor onError runs, so whoever asked for orders is left waiting. The non-200 branch already calls onError(code), and I want the malformed-body path to land there too.

I'll wrap the parse and the onSuccess call in a try block that catches JsonSyntaxException, prints the stack trace and calls onError(code). Here code is 200, so the listener sees "onError 200". I catch only JsonSyntaxException and do not widen the catch, so other failures keep their current behaviour. The same unguarded parse sits in PlanBiz, getProductBiz, UserBiz and RefreshTokenBiz, so they get the same treatment. For products the error code stays 400 to match that class's existing error path. A test should garble each endpoint's body and assert that every listener gets exactly one onError, including "orders onError 200".